The PKCE sign-in service no longer builds against the code around it. Its interface now takes nullable tokens, policies, authorization codes and code verifiers. The login API service wants plain non-null strings. The User model now calls its identifier id, not rcId. The S256 challenge-method constant it names from CodeVerifierUtil no longer resolves. I want the service to compile against all of these again, with the same behaviour: it still builds the same authorization requests and still gives the same users from ROPC conversion and code exchange. Without it, neither sign-in path can ship.

Today convertRopcToPkce already takes a nullable idToken, but it hands that straight to loginApiService.convertRopcToPkce. getUserFromAuthorizationCode does the same with a nullable policy, authorizationCode and codeVerifier, passing them to exchangeCodeForToken. Both methods then decode the access token with JWTUtil and build a User from the payload's rcId, email and names. They pass it to the model under the argument name rcId, which the model no longer has. The two authorization-request builders set the code verifier with CodeVerifierUtil.S256_CODE_CHALLENGE_METHOD, which no longer resolves.

The interface now declares these parameters nullable, so I can't push non-null types back up to the callers. I could widen the API service's parameters instead, but it is shared and its new test drives it with real strings. I'd rather not change its contract just for this caller. Forcing with !! would turn a missing value into a crash. So I convert at the boundary with orEmpty(). A null token, policy, code or verifier becomes an empty string and goes to the server. That should come back through the existing Outcome.Error branch and its "same message" fallback, not throw. fallbackPolicy I leave as it is and pass through unchanged; I still need to check that the API service accepts it nullable. For the constant I switch to AuthorizationRequest.CODE_CHALLENGE_METHOD_S256. I expect it to hold the same "S256" value, but I should confirm that, because the server checks it. The User construction only needs the argument renamed to id, still fed from payload.rcId.

UserAccountService changes alongside this for other API moves. I should make sure nothing else in the module still uses rcId on User. Tests should pin down three things. A null idToken or authorization code gives an Outcome.Error, not an exception. A valid exchange yields a User whose id equals the token payload's rcId. The built authorization request carries the S256 challenge method.